Several shared static fields used by the group permission flow have names that say nothing true about what they hold. hasLocationAccess and hasMicrophoneAccess have nothing to do with location or microphone access. hasRequested, fetchCount, grantCount and emptyValue are just as vague. Anyone reading the apply-changes and sorting code is misled and has to trace every write to learn what each field means. I want these fields renamed to describe what they actually track, with comments updated to match. Behaviour must not change at all, since the apply sequence and the accessibility handoff depend on the exact order in which they are set and reset.

I start by tracing each field. In GroupAppListingPresenter, setupContent sets both hasLocationAccess and hasMicrophoneAccess to false, and onSortSelected sets both to true. hasMicrophoneAccess is only read in onPermissionChanged, where it makes the code clear changedPositions and rebuild it from every app whose isAllowed differs from isAllowedTrack. Without it, the code toggles a single position. So it really means "the group list has been sorted". hasLocationAccess is cleared in applyChanges only after collectChangedApps runs. collectChangedApps reads it to decide whether an app counts as changed through isChanged plus the allowed-versus-track comparison. That makes it "sorted since the last apply", and I will call the two groupListSorted and groupListSortedSinceApply.

The location-label fields matter only on API 29 to 32 (above P, below TIRAMISU). hasRequested is set to true when collectChangedApps reaches an app in the location group. fetchCount is the index at which that app's allow string goes into changedLabels, and it increments once per collected location app. grantCount is the index the per-app apply step reads from changedLabels. That step copies the label into emptyValue and then advances grantCount. So the names are locationLabelsCollected, collectedLabelCount, appliedLabelCount and locationOptionText. The last holds the option text for the location screen, not an "empty" value.

I considered leaving the fields in place and only adding comments. But the names are read across several classes, and a comment next to one use does not help at the other sites. I also considered merging the two sorted flags or moving the counters into the presenter. Either would change when values reset and who can see them. The accessibility side probably reads locationOptionText and the sorted state from elsewhere, so a pure rename is the only option that carries no behavioural risk.

The ordering quirks must survive exactly. In applyChanges, the three location fields and locationOptionText are reset before collectChangedApps. NO_OF_APPLY_CHANGES is still incremented before the empty check. groupListSortedSinceApply is still cleared only after collection, so collection sees the value from the previous run. If nothing changed, isApplying stays true until onResume clears it. changedLabels.add with an explicit index stays as it is, and so does the single break per location app. The existing comments describe all of this, and I will keep them, swapping in the new names.

Beyond this presenter and GroupAppListingPresenter, the declarations in PermissionLists change. Every other reader still needs a look, especially whatever consumes emptyValue and the counters during the accessibility flow. A project-wide search for the old names should come up empty before I finish, and the build confirms nothing was missed. Preference keys like GROUP_NAME_FOR_ACCESSIBILITY and GROUPCALLED_FOR_PERMISSION stay untouched, because they are persisted strings.

A test should pin down the unchanged behaviour. After onSortSelected, both sorted flags are true. After setupContent, both are false. A full apply resets collectedLabelCount, appliedLabelCount, locationLabelsCollected and locationOptionText before collection. collectChangedApps still honours a groupListSortedSinceApply value left over from the previous run, and the flag is false afterwards. On an API 29 to 32 configuration with two location apps that have differing labels, successive apply steps copy their allow strings into locationOptionText in collection order, and appliedLabelCount advances by one per step.